On the landscape login panel's agreement page, the user-agreement check box's label mentions the user agreement and the privacy policy by name, but neither name can be opened. A player has to agree to documents they cannot read from that page. The portrait panel already makes these names open the matching documents. The landscape page should work the same way: tapping either name opens its document. Ticking or unticking the box, saving the choices, and confirming should all keep working as they do today.

Today ComplianceMutiCheckBoxFragment finds the protocol and age-gate check boxes and restores their ticks from the "Login" preferences under key_cb_agree_protocol and key_cb_agree_age_gate. Its confirm button writes both back and, when both are ticked, sets LoginViewModel.getAgreeProtocol to true on the activity's view model. The protocol box's label is plain text. It names the user agreement and the privacy policy but has nothing clickable, unlike the portrait panel's links. That gap is the whole issue.

I plan to keep the label's own text and make the two names in it clickable. I read the box's current text and wrap it in a SpannableString. I find each name by looking up the same resource strings the label is built from, gsdk_account_user_agree and gsdk_account_privacy_policy, and I put a HyperlinkClickableSpan over each, coloured with gsdk_base_color_999999. The label then needs LinkMovementMethod, or the spans never receive taps. The user agreement opens through LoginDialogHelper.showProtocolDialog(getActivity(), null, 0). The privacy policy opens through the compliance module's IProtocolService.openPrivacyPanel, fetched from ModuleManager. I think these are the routes the portrait links use, but that still needs a check. Adding new link views to the layout would be the other option, but it breaks the sentence apart. Searching for the localised names inside the existing label keeps the wording and any translations intact. A small helper does the search and the setSpan, because the step happens twice.

Edge cases: if a translation of the label ever leaves out one of the names, indexOf returns -1 and setSpan throws, so the string resources must keep both names inside the label's text. Only the first occurrence of each name is linked. A tap on a span also reaches the CheckBox. I need to check whether the click toggles the tick. The test taps the link spans directly, not through the view, so it would not catch this. Restoring the ticks, saving them and the confirm path stay exactly as they are. The class comment should say the two names open their panels.

Other places change alongside this. The login panel test's landscape guest path now finds the ClickableSpans on cb_agree_protocol and calls each one. It asserts that each started a ProtocolPanelActivity and that nothing further was started. Only after that does it tick both boxes and confirm, then check that the guest login still succeeds and the age-gate preference is stored.

The test should pin down that the label carries clickable spans and that each span opens the protocol panel activity. Since the check walks whatever spans exist, I'll add a direct check that there are two spans. Without it, a label with no spans would pass the loop vacuously. The test should also pin down that the spans don't break the existing confirm flow.